The lambda adapter has fallen out of step with the classes it calls. The sort-seed holder, the share-link id pattern and the view model's task launcher have all been renamed elsewhere, so this adapter still points at the old names and won't build. The adapter also decides how to re-sort in folder view by checking the vault id rather than the open folder's id. That can send a folder-view re-sort down the wrong branch. Sorting, random-seed handling, scan notification and share-link parsing should work as before, against the current names.

In kind 17, the adapter takes a SortOrder and the VaultViewModel. If the field is RANDOM, it draws a fresh Random.nextLong(), stores it in SortSeed.seed and mirrors it into vm.randomSeed. It then launches HandleStateContinuation with kind 0 when the view is FOLDER and vm.vaultId is non-null, and with kind 1 otherwise. The scanner branch clears the scanner value and launches NotifyLambda through vm.launchTask. The share-link branch strips the "aisafe-share:1:" prefix and splits on ':'. It accepts the link only with exactly two parts whose second part matches ShareLinks.idPattern. It then decodes the first part as base64url inside runCatching.

The names the adapter depends on have moved. The seed object is now HashMix, the id pattern is ShareConstants.HEX_ID_PATTERN, and the view model's launcher is launchAction. I'll update the imports and call sites to match and leave the logic alone. HEX_ID_PATTERN is invoked through a method named c. What that name means is unclear, so I need to check it does a full match on the string, the same as matches did, not a partial find. Otherwise ids with extra characters would start passing the parts[1] check. The comments that mention the old names need updating too, or they will point readers at things that no longer exist.

The folder-view condition is the one real behaviour question. Kind 0 stands for re-sorting inside a folder, so it should depend on whether a folder is open, and that means folderId. A vault id can probably be set while no folder is open. Checking it would then send a folder-view sort to kind 0 with nothing to scope it to. I'll check folderId instead. I won't drop the VaultView.FOLDER check, because a stale folderId outside folder view should still fall through to kind 1. I should look at how HandleStateContinuation uses its kind argument to be sure kind 0 really expects a folder.

Tests should cover these cases. Choosing RANDOM writes the same new value to HashMix.seed and randomSeed. FOLDER view with a folderId launches kind 0, and FOLDER view without one launches kind 1. A non-folder view with a folderId also launches kind 1. Share links with three parts, a malformed id, or bad base64url are all rejected, and a well-formed KEY:ID link still gets through to the decoded-key path.